After a scripted scene sends the camera gliding to a point, it stays locked there and no longer follows the hero. Once the glide arrives, the camera should follow the hero again on its own, so play isn't left with a stuck view.

Today the camera aims at the hero only while snapMode is 0. Any other value makes it ease toward the follow point, taking 1/snapMode of the gap per frame. Nothing ever sets snapMode back to 0, so after a scripted glide the aim stays frozen and the hero can walk out of view. The doc comment says only that the camera glides by 1/snapMode a frame, and the code has no notion of being there.

I will record camX and camY before the move and clear snapMode when neither changes. I don't compare against goalX() and goalY(), because move probably clamps to the map edges or ease may stall short of the goal, and then the camera would never match the goal. "No movement this frame" catches both cases as arrival. If the camera is already resting on the point, the mode clears on the first frame, which is fine. A test should set snapMode, run frames until it reads 0, then move the hero and check that the camera tracks it.